The Fedex delivery scheduling presenter and its helper no longer compile. The date-time type is moving to Joda-Time, and the time-slot model, the Fedex endpoint and the view interface have changed around them. Scheduling must build and behave as before. Slots starting within 15 minutes are still dropped, showing only the hidden progress indicator. Time-range and success texts must come out the same.

The presenter calls APIs that have changed underneath it. It parses the slot start with DateTime.parse and passes dateTimeStart.toTimestamp() to isBeforeNowPlusMinutes. The helper reads dayOfMonth(), month(), hour() and minute(), and adds an Int duration with plus. Joda's DateTime offers millis, dayOfMonth, monthOfYear, hourOfDay and minuteOfHour instead. Its plus needs a Long, which it treats as milliseconds, so I convert with toLong(). Whether timeFrame is really in milliseconds still needs a look. The presenter also reads timeSlotBeginning as a property, so I switch to getTimeSlotBeginning(). The endpoint now takes getCoordinateInfo() as a call, and showTimeOptions probably wants a MutableList now, so I pass a copy and keep timeOptionsList holding the response.

submitTimeSlot, buildCoordinateInfo and buildSuccessContent take TimeSlot in their signatures, so I make them internal. The likely reason is that the model is no longer public, and a public function cannot expose it. I'd rather narrow these functions than widen the model. The early return and its 15-minute bound stay as they are, and the other call sites of these functions need checking. A test should pin two things. A slot starting within 15 minutes hides progress and sends no request. The formatted day.month and hour.minute strings for a known start and duration stay the same.